On the ringtones screen, choosing an entry from a ringtone's long-press menu (play, edit, delete, set as default, assign to contact, share) can silently do nothing. Deleting a ringtone also removes its row even when the file could not be deleted, so the list then shows something different from what is on storage. The system media library may also keep listing a deleted ringtone. The menu choices should always run, the list should only drop ringtones that are really gone, and deleted files should leave the media library. Lookups should not leak database resources.

Today `onContextItemSelected` in `MyRingtones` tells menu entries apart by comparing `item.getTitle()` against `getResources().getString(...)` with `==`. That compares references, not text. `getTitle()` returns a CharSequence that is not guaranteed to be the same object as the String that resources hand back, so the match can fail for every branch. The method then falls through to `return false` and the tap is ignored. The cause is the comparison itself, so I'll convert the title with `toString()` and use `equals`. I could switch to matching on menu item ids instead, but the item id already carries the list view's id into `function1` through `function6`. Reworking that means touching how the menu is built. Text equality fixes the bug without changing that contract. `getTitle()` should never be null here because every entry is added with a title, but that is worth confirming where the menu is created.

`function4` and `function5` each open a Cursor on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` to find the ringtone's `_ID`, and neither closes it. I'll move the Cursor declaration above the `try` so a `finally` block can close it whenever it is non-null. That covers the normal path, the path where the query finds nothing, and the path where something throws inside the `try`. The empty catch in `function5` and the logging catch in `function4` stay as they are. This only makes sure the cursor is released.

`function3` ignores the result of `file.delete()` and removes the row from `model` anyway, guarded only by the `pos` bounds check. I'll keep the return value and add it to that condition. A file that could not be removed then keeps its row, and the bounds check on `pos` stays in place.

After deleting, the code broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root to make the media scanner reread it. That is a broad way to refresh one file, and on newer Android versions an app probably cannot send that system broadcast at all. In that case the deleted ringtone lingers in the media library. I'll call `MediaScannerConnection.scanFile` on the file's absolute path instead. Scanning a path that no longer exists makes the scanner drop its entry. The call runs even when the delete failed, which is harmless because the scanner just refreshes an entry that is still valid.

The same `==` title comparison and root-wide mount broadcast appear in the other list activities: the download list, the song list, the favorites list and the download view. I'll fix them the same way so the screens behave alike. In the download view, the new file's path is what gets scanned after a download. Some of the related files also leave a cursor or streams unclosed, and that needs the same care. I'll search the project for any other `ACTION_MEDIA_MOUNTED` sends or `getTitle() ==` checks.

Tests should check three things. First, selecting a context item whose title equals the resource string, but is a different object, actually runs the matching action. Second, deleting a ringtone records a scan of that file's absolute path with the media scanner, which Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` can confirm. Third, when the file cannot be deleted, the row stays in the list. A check that a download's new path appears in the scanner's saved paths covers the download side the same way.